The database access class leaks resources over a long session. The properties stream read at startup is never closed. Statements made for one-off SQL, for the column-existence checks and column updates during schema upgrades, for stock history loading and for single-value lookups stay open after use, and some lookups return before closing theirs. Stock items with no history rows also reach code that assumes at least one entry. The result should be that every stream, statement and result set is released once used, items without history are skipped, and behaviour is otherwise unchanged.

Right now the properties loader passes the stream from `getResourceAsStream` to `Properties.load` and never closes it. The generic execute helper creates a `Statement`, runs it and drops it. In the schema upgrade path, `rsTableTest.close()` closes only the result set, so the statement behind it stays open, and the column-adding `executeUpdate` is chained straight off `createStatement()`, so that statement is lost at once. The history loop closes neither `rsHistItems` nor `prepStat`. The value lookup returns from inside `if (rsGetValue.next())` and skips the `prepStat.close()` that follows. Against an embedded database these open cursors add up over the run.

For the stream, try-with-resources on a local alias is the least intrusive choice, because the existing `catch (IOException)` stays as it is. For the execute helper, a `finally` closes the statement even if `execute` throws. For the column checks, closing through `rsTableTest.getStatement()` closes the statement and its result set together, which is better than closing the result set alone. Whether `getStatement()` can return null for the way `rsTableTest` is produced still needs a look, since a metadata result set may have no owning statement. The update statement gets a named variable so I can close it after use. In the lookup I read the value into a local and close the statement before returning. In the history loop I close both objects right after `DBHistory.loadFromDB`, then `continue` when `histiryItems` is empty, because the branches that follow probably index into the list. I also read `insertCount` into a local before the insert loop so the loop bound is fixed when the loop starts.

Tests should check that a properties file still loads, that a stock item with no history is skipped without error, that a lookup returns the same value as before, and that repeated upgrade checks do not pile up open statements.